The search test for the app center waits for the exposure manager's ten-second periodic upload before it can see a tapped hot word's exposure reach the store, so it needs a long polling loop. Asking the service route for the exposure manager also gives a fresh object each time. Telling that object to upload therefore does not flush what the app recorded. Classes marked as singletons should be shared by every caller, and the test should then flush exposures at once and wait much less.

InstanceFactory.create builds a new object through ObjectCreator on every call for whatever class the route names. That ignores the @Singleton annotation. Any service meant to hold shared state, such as an exposure manager that collects exposures until it uploads them, probably splits into several independent copies. From the test I cannot reach the copy the search screen recorded into. So the test taps the "tide tables" item and then polls up to 150 times with idle(1), waiting for the ten-second timer to send "hotword|tide". I will make create check the target class for @Singleton. If it is not marked, it keeps the old path. If it is, it looks up a static map guarded by synchronized, creates the instance only when none is stored, and stores it only when it is non-null, so a failed creation can be retried later. A per-class cache like this is more general than a hand-written static field in ExposureHelper, and any annotated service benefits. Whether the exposure manager's class actually carries @Singleton still needs a look.

In the test I call ExposureHelper.getExposureManager().uploadAllNow() right after the click. The comment should also say the manager uploads at once when a framework screen stops, which is probably that same method. I cut the loop to 50 iterations. The test should pin down that the tapped word's detailIdList reaches the store without relying on the ten-second period. The class doc should say the exposure arrives once the module is told to upload.